The MCU-response parser in DeviceStatusUtils has an unclear, misspelled-looking name, parseMCURestoStatus. It does not say that it turns an MCU response frame into a DeviceStatus, so callers in the Bluetooth client are hard to read and search. Give it a name that plainly states its purpose, with no change in behaviour.

The static parser takes the raw command bytes and the isStartRecipeClicked flag. It builds a DeviceStatus from a CmdMCUResponse. In BluetoothClient it is called in two places: the CT_MCU_RESPONSE case, and the later path that sets isStartSingleClicked false before parsing. Both places pass the recipe flag before clearing it, and comments state that ordering. The name "Resto" is unclear, probably a shortened "response to". I am renaming it to parseMCUResponseToStatus, which spells out what it does. I am not adding a wrapper or keeping the old name as an alias, because an alias would keep the confusing name alive.

This is a pure rename, so the signature, the argument order and the flag-before-clear sequence at each call site all stay the same. Other callers elsewhere in the project still need a search, since any leftover use of the old name would fail to compile. No new behaviour needs a test. The existing parsing tests only need to refer to the new name, and they should still show that the status and errerData are unchanged.